On the course list, pull-to-refresh does not reliably reload the list from the start. After the user has loaded more pages, refreshing can show stale or wrong content instead of the first page. Pull-to-refresh should fetch page one again and replace the list with it.

Today the pull-to-refresh listener builds a Message with what set to 1 and obj set to "all_content", then posts it to the handler. The handler's treatment of that message still needs a look. Meanwhile GetNewContent has an else branch that clears orderdiy, sets isRefresh so the next parse replaces the main list, and starts a LoadContentThread. It never resets page, though. After a few "get more" loads, a refresh probably requests a later page and swaps the whole list for that page's items.

I'll have the refresh listener call GetNewContent directly rather than going through the handler message. That keeps one refresh path. In the else branch I'll set page to 0 next to isRefresh before the thread starts. The branch that calls fillContent is left alone. I should check how the load-more listener and the parse code advance page, so that starting from 0 yields page one and later load-more calls continue from there. A test should load more than one page, refresh, and confirm the list holds only first-page items and that a later load-more appends the second page.